Only CommonIoTest works around Robolectric answering ActivityManager.getProcessMemoryInfo with null. MediaUtils reads that memory info before every decode to pick its sample scale, so any other Robolectric test that decodes through MediaUtils hits the null. The workaround should apply to every test in the host, so new tests don't each need to repeat it.

CommonIoTest carries a nested ShadowActivityManager subclass, ProcessMemory, wired in through @Config(shadows = ...). It makes getProcessMemoryInfo return one fresh Debug.MemoryInfo instead of null, which is what a device gives for a single pid. MediaUtils' memory-based sample scale reads that before every decode. Because the shadow is scoped to this one class, any other test that reaches MediaUtils decoding would fall into the null path unless it copies the same boilerplate. Patching MediaUtils to tolerate null would only hide a Robolectric gap inside production code, so I would rather fix it at the test host.

My plan is to move the shadow into its own class, HostProcessMemory in com.calvovo.dss, with identical behaviour, and register it for every test in robolectric.properties. CommonIoTest then drops its nested shadow, the @Config annotation, and the imports those used (ActivityManager, Debug, Config, Implementation, Implements, ShadowActivityManager). I still need to check that robolectric.properties lists the class under shadows and that no other test declares a conflicting ActivityManager shadow. CommonIoTest's decode tests should keep passing without the local config. That is the check that the global registration actually takes effect.